In the feed screen's section-selection code, the local flag that decides whether a section's articles are fetched again is called `showList`. That name suggests it controls whether the list is displayed, which misleads readers. It should be renamed to say what it means, with behaviour left exactly as it is.

When a section is selected, the code cancels the active article task if it is not already cancelled. It then computes a flag from `reload || isFeedStale(section)` and assigns it to `fetchRequired`. On a non-reload path it uses the same flag to decide whether to put an empty list into `mArticles` for that section. The comments say a reload keeps the current list on screen, so the value is really "must we fetch again," not "show the list." The name `showList` contradicts the comment right beside it, and that invites wrong edits later.

I'm renaming the local to `refetch` and updating its two reads: the `fetchRequired` assignment and the `if` in the else branch. I could drop the local and use `fetchRequired` directly. I'd rather keep a local value, because I haven't checked whether anything else reads `fetchRequired` in between, and a pure rename is easy to review. Nothing outside this method refers to the local, so no other code changes. Behaviour is unchanged, so no new test is needed. Existing tests for reload versus stale selection should still pass as they are.